Several salary-standard helper tests each carry their own private copy of a small routine that saves a named base-data row (number and name set to the same value, plus optional field values) through SWCDataServiceHelper. The copies have drifted. One returns the id and accepts at most one extra field. Another returns the row and accepts any number of field/value pairs. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is that these tests create their named rows the same way, through one shared routine, with no change to what each test asserts.

Today SalaryStandardPageInteractionHelperTest has a private static put(entity, number, field, value). It builds an empty row through SWCDataServiceHelper, sets number and name to the same string, sets one optional field when field is non-null, saves the row with saveOne, and returns the row's id as a long. CartesianFetchDataForGridHelperTest in the same package does nearly the same thing, but it takes varargs field/value pairs and returns the DynamicObject. Its callers read either getPkValue() or getLong("id") from that result. The two copies differ in shape for no real reason. That is the cause of the drift, and the next test to need a grade or rank would probably copy one of them again.

I'll make the shared helper a package-level utility in kd.swc.hcdm.business.domain.salarystandard.helper called StandardRows, with a static named(entity, number, fieldValues...) that returns the saved row. Returning the row instead of the id is the more general contract. The cartesian test needs the object itself to put into its dbData map and to call getPkValue(). The page-interaction test can just add .getLong("id") at each call site, including the currency value it sets on std. The varargs form covers every case: the grade calls drop the explicit null/null arguments and pass only entity and number. I'm not making one test's put public and reusing it, because that would tie one test class to another. A dedicated final class in the package mirrors the SpiRows class being introduced for the sdkservice tests.

Edge cases are mostly about keeping behaviour identical. Values like Boolean.TRUE for fixeditem and the integer 2 for amtprecision must still be set as-is. Number and name must both still be the given number, because the grids and display code probably show names. The id must still be read after saveOne, so named has to return the same row instance that was saved, with its id filled in. If StandardRows translates reference fields the way SpiRows does with BasedataProp and "_id", that needs checking against these callers. The page-interaction test passes no reference fields, though, so that should not matter there. With put gone, the SWCDataServiceHelper import drops out of both tests.

No new assertion is needed. The existing tests are the check: they should pass unchanged after switching to named. The page-interaction expectations, where min = 100 × grade number + 10 × rank number, depend on the ids for g1, g2, r1 and r2 being distinct and stable within each DataStore.clear() cycle. That still holds if named saves through the same data helper.